On the share-template screen, the progress dialog never closes if a request to our server fails on the network or the server answers with an error. The user is stuck on a spinner with no way forward. Uploaded image addresses are also stored by completion order, not by which image they belong to. If the link image finishes before the share icon, the two addresses end up swapped. After the upload state is reset, the previously chosen images still look selected even though their addresses are gone. The dialog should always close, each address should land in its own slot, and a reset should require the images to be picked again.

Right now the Volley calls in this activity pass only a success listener. The first one hides the dialog at the end of its success path. The two share requests hide it only indirectly, when the server reports success and the flow continues. A failed response or a Volley error leaves `hideProgressDialog()` never called. So I'm adding a `Response.ErrorListener` to each request that hides the dialog. In the two share callbacks I'm also adding an else branch so a response where `JsonFilter.getIsSuccess` is false hides the dialog too. The success path stays as it is.

The wrong-slot problem comes from `onSuccess` writing to `ossImgPath[ossImgNum]`. `ossImgNum` counts finished uploads, not which picture was uploaded. Whichever upload finishes first takes slot 0. I'm indexing by `imageType` instead, which probably records whether the share icon or the link image is being handled, so each URL goes to its own slot. One thing to check: the sibling template screen matches on `request.getUploadFilePath()`. Here, `imageType` could already point at the other image by the time a slow upload returns, so I need to confirm when `imageType` is set. `resetOssImgNum()` empties `ossImgPath`, but `shareMouldInfo` still holds the old `wximage` and `urlimage`. The UI then treats those images as ready when they have no uploaded address. Setting both to null forces the user to choose them again.

Tests should check these cases:
- A Volley error on each of the three requests closes the dialog.
- A non-success JSON reply on either share call closes it.
- Uploads finishing with the link image first still put each URL in the right slot.
- After a reset, both images on `shareMouldInfo` are null.